The schema validation in our Room database helper is hard to read and maintain. It checks four tables: calc, type, early and group. The local variables are numbered generically (hashMap, hashMap2, tableInfo3, read4 and so on), so when a validation failure is being debugged or a new table is added, it is easy to pair the wrong expected and found objects. I want every variable to say which table it belongs to and what role it plays. Validation behavior, column definitions and the mismatch messages must stay exactly the same.

Right now onValidateSchema builds, for each of the four tables, a HashMap of TableInfo.Column entries. It wraps that map in a TableInfo with empty foreign-key and index sets, reads the live table with TableInfo.read, and returns a failed RoomOpenHelper.ValidationResult if the two differ. The message names the entity class and includes both forms. If every table matches, it returns a successful result with a null message. The logic is fine. The trouble is naming: hashMap through hashMap4, tableInfo through tableInfo4, and read through read4 are told apart only by a trailing digit. The first set has no digit at all, which makes the pattern even easier to misread.

That matters in practice. Each block has the same shape, and the blocks get copied when a table is added. A slip like comparing tableInfo3 against read2, or printing the wrong object in the error message, would compile without complaint. It would either hide a schema mismatch or produce a confusing message. Names tied to the table make such a slip obvious when reading the code.

I'll name each group by role and by table: _columnsCalc for the column map, _infoCalc for the expected TableInfo, _existingCalc for what was read from the database. The same scheme applies to Type, Early and Group. The leading underscore keeps these locals visually separate from the supportSQLiteDatabase parameter, and the prefix says at a glance whether a value is expected or found. Shorter names like calcCols were an option, but a strict role-plus-table scheme is easier to extend without thinking about it. I'll keep the flat, repeated blocks rather than folding them into a helper method or a loop over a table list. Each block builds a different column set, and unrolled code matches the style of the rest of this helper, so factoring it out would add structure without a clear gain.

Everything else stays byte-for-byte the same: every column name, type string, notNull flag, primary-key position, null default and the trailing 1. The same goes for the initial map capacities of 27, 3, 2 and 6, the table names passed to TableInfo.read (including "group", which is an SQL keyword but is passed as a plain string here), the order of the checks, and the message text. The message pieces like "\n Expected:\n" and "\n Found:\n" have to keep the same ordering of expected and found. I have to be careful that each message concatenates _infoX and then _existingX, the same as before.

Because all of these are locals confined to this method, nothing outside needs to change. Still, I'll check that no other method in the class uses the same identifiers. Identity hash, version and migrations are unaffected, since no schema content changes.

A test should pin down that behavior is unchanged. Opening a database created with the current schema should validate successfully. Then, for each of the four tables, altering a column (for example dropping title_color from group, or changing the nullability of name) should make validation fail. The message should start with the matching entity prefix, such as "group(com.ralbelor.behalterinhalt.obj.Group)", and list the expected form before the found form. Checking all four tables catches any cross-wiring of the renamed variables.